The effect scheduling code and the classes around it refer to the edit timeline and to the placed items on it through two types with meaningless numbered names. One looks like a generic executor, the other like an anonymous state holder. Anyone reading the sticker scheduling, the tracker, the playback controller or the pipeline factories has to work out what these types are before any of the logic makes sense. Both types should carry names that say what they represent: the composition's timeline, and a track placed on it at a start time and layer. Behaviour must stay exactly the same.

Right now EffectScheduler keeps its sourceTimeline as an Executor3. The constructor also takes a previous timeline of that same type, and process() streams items() from the source timeline. Each enabled item is cast to TrackState2. The scheduler then reads startTime, duration() and zOrder to build half-open ranges and check overlap and enclosure, and attachEffect binds a Tracker to the item. Elsewhere the same type does other jobs: it is made with create() in PlaybackController and it runs a Job through execute in SwitchConsumer4. TrackState2 also holds position, size, rotation and copy(). Neither name says any of this. "Executor3" suggests a thread pool, when the type is really the container of the composition timeline.

I plan to rename the types to CompositionTimeline and PlacedTrack. I also thought about adding thin aliases or subclasses so the old names keep compiling. That would leave two names for one concept and make every cast ambiguous, and the casts in this code are plentiful: sorted.get(index), needsSchedule.second, the look-back loops. So I'll do a straight rename across every reference and leave no alias behind.

In EffectScheduler the work is mechanical but touches many places. The field and the constructor parameters change. So do the signatures of overlaps, rangeOf and bindSticker, and the casts in the resolve call, in the current/next comparison and in both look-back loops. So do the two casts when an existing Tracker is reused through new Tracker(existing, ...). The comment that says only enabled items take part names the old type, and I'll update it to match. The logic itself stays as it is. The filter with TypePredicate(2) and the ValueMapper2(1) mapping are untouched. Ranges still come from Range.closedOpen. Overlap still needs isConnected plus a non-empty intersection. The look-back still stops at the first earlier item that overlaps without being a lower-layer encloser.

Several other places need the same treatment. In Tracker that means the sticker field, both constructors, the static rangeOf and the loop that copies the stickers. CaseFilter has cases 12 and 15. SwitchConsumer4 has the execute cases and the position, size and rotation setters. PlaybackController has the editTracks field, its creation, the local variable and applyTransform. PipelineFactory and DefaultPipelineFactory both have createPipeline. The class declarations themselves have to be renamed too. After that I still need to search the project for any remaining mention of the old names, including reflective or string-based lookups. I don't expect any, but I haven't checked yet.

There are a few edge cases to watch. Raw collections like HashSet<TrackState2> and the AliasedPair elements are only checked at run time. A cast I miss there will not show up as a type error in every case, so a careful search matters more than the compiler alone. The Comparator ORDER and the effectsById lookup keyed by Job id don't mention either type, so they should need nothing.

Tests should pin down that behaviour is unchanged. The project has to compile with no references to the old names left. rangeOf should still be half-open: an item at 2 s lasting 3 s covers 2 s but not 5 s. Two same-layer items that only touch end to start should not count as overlapping. A higher-layer item enclosed by a lower-layer one should still pair with it, both when it is the last item and when the next item is on another layer. Cases 12 and 15 in CaseFilter should keep their start-inclusive, end-exclusive windows.